The view-model factories for category results, result search, music playback and song actions are typed against an interface called `a_2` from a package called `jo`, and it is unclear what that interface is. Anyone reading or wiring these factories cannot tell what contract they fulfil. They should instead be standard `javax.inject.Provider` implementations, with their dependencies passed in as standard providers. The category-results factory in particular should be usable anywhere a `Provider<CategoryResultViewModel>` is expected, so the dependency-injection wiring reads plainly and works with ordinary tooling.

`CategoryResultViewModel_Factory` implements `a_2<CategoryResultViewModel>`. It holds three `a_2` fields: one for `SongAlbumDatabaseUseCase`, one for `SoundUseCase` and one for `LocalStorage`. Its constructor and its static `create` take the same three `a_2` parameters. Per its own comment, the constructor only stores them and calls none. The interface name gives no hint of its contract. Because the factory pattern is plainly a provider pattern, I want the standard `javax.inject.Provider` type in every one of those positions.

The fix is a type swap and nothing more. I replace the `jo.a_2` import with `javax.inject.Provider` and retype the implemented interface, the three fields, and the parameters of both the constructor and `create`. I keep the field names, parameter order and assignments as they are, so no caller has to reorder anything. I could keep `a_2` and only document it, but that leaves wiring code depending on an unclear type, and other `Provider`-based code could not use these factories without adapters.

The same swap belongs in the sibling factories. `ResultSearchViewModel_Factory` has the identical shape. `PlayMusicViewModel_Factory` and `ActionSongViewModel_Factory` currently implement raw `a_2`, so they also gain proper type arguments. Whatever code builds these factories and hands them `a_2` instances probably has to move to `Provider` too, and that still needs a look across the project. A test should create the factory through `create` with three counting `Provider` stubs. It should check that no stub is called during construction, and that `get()` yields a `CategoryResultViewModel` and is usable through a `Provider<CategoryResultViewModel>` reference.